In the Save As item info panel, a failure to look up the source item's default name, description and unit of measure is silent unless the "NewItem" debug switch is on. Users get blank defaults without knowing why. The error should be reported to the user, and auto-assignment should still run.

The panel takes the first paste target from the dialog, casts it to an IMANComponentItemRevision and gets its item. From that item it fills in the default name, description and unit of measure. If any of this throws an IMANException, the catch block only prints the stack trace when Debug.isOn("NewItem") is true, then falls through to autoAssign(). With debug off the user sees empty or partial defaults and gets no hint that the lookup failed. The fix is to post the exception through MessageBox.post(parentFrame, ie) in that catch. The debug stack trace stays as it is, and autoAssign() still runs after the catch so the panel stays usable.

The signal and connection Save As panels have the same silent catch, so I'm giving them the same MessageBox.post for consistency. The comment above the try also needs updating to say the failure is shown to the user.

A test should force getItem() to throw and check two things: one message box is posted, and autoAssign still runs.